The home screen's affiliate request reports failures through its own error LiveData. That covers both server error responses and network failures. The affiliate data is auxiliary, so its failure should not surface as a user-facing error. The same applies to the category list fetched alongside products on the category screen. These secondary lookups should fail quietly and leave the main content and its error reporting unaffected.

Today FragmentHomeViewModel keeps an errorGetAffiliateMutableLiveData. The affiliate callback fills it in two places. In onResponse, when the response is not successful, it reads the error body, runs it through Util.getMessageError and wraps the result in an EnumError.SERVER Errors; an IOException from reading the body is just printed. In onFailure it posts an EnumError.NETWORK Errors with the throwable's localized message. Whatever observes that LiveData probably shows a message, which is more than a secondary affiliate lookup deserves. I considered keeping the field and simply no longer observing it. That would leave a dead channel that still gets filled. So I'm dropping the field, its construction in the constructor, the else branch, and the body of onFailure. A successful response still sets getAffiliateMutableLiveData, and nothing is emitted on failure. The banner error LiveData and the others stay as they are.

CategoryProductsViewModel gets the same treatment for categoryErrorMutableLiveData, while productErrorMutableLiveData stays. I still need to look through the fragments for observers of the two removed fields, since those will no longer compile. The IOException and EnumError imports may go unused if nothing else in these files needs them. A test should check two things. A successful affiliate or category response still populates its data LiveData. A server error or network failure leaves that LiveData unset and does not touch the remaining error LiveData.